The Robolectric helper that walks the app's screens in tests leaves every activity it opens alive after a test ends. Some app state lives as long as a screen does, notably MainActivity's tab fragments held in statics, so one test's screens leak into the next. The helper's simulated login also stores the member but never records the user's agreement to the protocol and privacy terms, which the login screens would ask for. Tests that move into course and player screens need a clean start each time and a login that matches a real one.

Today `Phone.open` builds each screen with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity. The controller is thrown away, so nothing can ever drive that activity through pause, stop and destroy. Tests like StartTest never close what they opened. MainActivity's tab fragments are probably held in statics that are only cleared when the activity goes away, so the next test probably finds stale fragments. The course tests I'm adding go through the home screen many times, so this hits harder there.

I will keep every controller in a static `opened` list inside `open`, and add a `Phone.close()` that calls `close()` on each one and then clears the list. Each test class then calls it from an `@After`. I could have made every test close its own activities, but screens are opened indirectly through taps that `Phone` follows, so only `Phone` sees them all. A static list fits the helper, which is already all statics. Clearing the list matters so controllers don't pile up across tests, and closing an activity the app already finished itself has to be tolerated.

`logIn` mirrors the app's login by storing the member information. The real flow also records the protocol and privacy agreement, and `ShopCommanderApplication.onCreate` only calls `initMob()` when `isUserAgreedProtocolAndPrivacy` is true. The application was created before the test logged in, so I set the agreement flag and then call `ShopCommanderApplication.getInstance().initMob()` myself. Tests should pin down that a second test starting at home gets fresh tab fragments. They should also check that screens reached after `logIn` don't hit the agreement prompt or missing SDK setup.